The data-binding classes for the recycler and list screens take their component argument as `androidx.databinding.d_2`, a type name whose meaning is unclear. That makes the bindings hard to read and hard to wire to the standard ViewDataBinding contract. The constructors should accept the standard DataBindingComponent type so these classes line up with the library's API.

RecyclerListBinding4's constructor takes an `androidx.databinding.d_2` named `component`. It forwards it to `super(component, root, 1)`, where 1 is the count of observed local fields. The sibling bindings use the same unclear type: RecyclerBinding14, RefreshableListBinding, RecyclerBinding5, TopUpBinding2, ReplyChatBinding and RecyclerBinding10. The concrete CommonRecyclerBinding and CommonRecyclerAltBinding also override ViewDataBinding methods under short names like E, G, J and z. I am switching every constructor to `androidx.databinding.DataBindingComponent` in one sweep, so the parameter type matches what ViewDataBinding's constructor expects.

Parameter order and the field count stay as they are. That means 1 here, and RecyclerBinding5 keeps its view-first order that callers rely on. The concrete subclasses also need their overrides renamed, and a `setVariable` added, so they actually satisfy the abstract methods. Any remaining `d_2` references elsewhere, such as factory and inflate callers, probably need the same update. A compile of all binding subclasses is the main check.